The policy-document PDF response class and several view-binding classes are cluttered with local variables that are computed and never read: a constant `2 % 2` at the top of almost every method and `% 2` parity values taken from the counter arithmetic. They trigger unused-variable warnings, bury real warnings, and make simple getters, equals/hashCode, Parcelable code and the string decoder harder to read. I want these dead locals gone across the affected classes, with no change to return values, parcel layout, equality, hashing, string output, or how the counter fields are updated.

Today nearly every member of GetBancaPolicyDocumentPDF opens with `val zero = 2 % 2`. Many then follow a counter update with something like `val parity = next % 2` or `val afterParity = after % 2`. That holds for getResponse, getPDFStream, writeToParcel, toString, hashCode, equals, the copy function, the componentN operators, the nested Creator's newArray, createArray, createFromParcel and readFromParcel, and the private decode helper including its loop body. None of these locals is read afterwards. They are pure integer expressions, and modulo by the literal 2 cannot throw. The real work in each method is reading the fields, writing the three strings to the Parcel, and assigning stepCounter, stateCounter, creatorState, creatorStep or decodeState. None of that depends on them.

The cause is just dead code. The compiler flags each of these as an unused variable, and the volume of those warnings hides anything meaningful. The binding classes that change alongside this one (ItemDatePickerSignupBinding, ItemBillPaymentSubMenuBinding, FragmentReviewPaymentBinding) have the same pattern in Java, as `int i`, `int zero` or `int unused` set to `2 % 2`, plus unused parity ints. So I'm treating this as one cleanup across those files rather than a one-off.

I'm deleting the locals outright. Adding `@Suppress("UNUSED_VARIABLE")` or renaming them to underscores would only silence the warnings and keep the noise. I'm also deliberately not touching the counter assignments themselves. They write to fields that are probably read elsewhere, so removing them could change observable state. The goal here is zero behavioural change, so every `stepCounter = ... % 128`-style assignment stays exactly as it is, including the bitwise arithmetic in the Creator methods.

The main edge case is parity values that are actually used, and those must stay. getStrReturnMessage keeps its `val parity = next % 2`, because later code in that method presumably branches on it. describeContents already uses `next % 2` inline in its return and keeps that. In component3 and the copy function I remove only the leading `zero` and, in component3, the first parity. The later parity-like logic in those bodies, which I haven't fully traced, stays until I confirm whether it is read. Inside equals, the `sameParity` local in the `this === other` branch and `stepParity` in the response-mismatch branch go. The counter updates before each `return` remain. In decode, only `zero` and the per-iteration `parity` go. The key setup, index handling and the reflective step per character are untouched, and I won't change anything about the encoded data.

Beyond the three binding classes, other files in the project likely share the pattern. I'll search for `2 % 2` and for unused `% 2` locals and apply the same rule everywhere: delete only what is never read. The compiler is a good check that nothing still needed was removed, because removing a used local would fail to compile.

A test should pin down that behaviour is identical. Writing an instance to a Parcel and reading it back through Creator.createFromParcel should give an equal object with the same response, strReturnMessage and PDFStream, including null fields. equals should hold for the same instance and for a copy, and fail when any single field differs. hashCode should match the `(responseHash * 31 + messageHash) * 31 + pdfHash` formula with 0 for nulls. newArray should return an array of the requested size filled with nulls. toString output should be unchanged. If the counter fields are reachable from a test, their values after a fixed call sequence should also match before and after the cleanup.